The survey screen imports ContextCompat under the alias ContextColors, and a similar practice of renaming androidx and platform classes on import runs through the codebase. Readers have to resolve the alias to know which API is called. References should use the real class names so the code reads plainly.

In SurveyActivity, ContextCompat is imported as ContextColors. The one use in view is where the title TextView built for the survey gets its colour: ContextColors.getColor on the view's context with R.color.redist_text_primary. The alias says nothing that the real name doesn't, and it hides that this is the standard androidx helper. It matches the aliasing being dropped elsewhere too, like StateHolder4 for Lifecycle and ThemedContextWrapper for ContextThemeWrapper. So I drop the alias and call ContextCompat directly.

The risk is a clash. I need to check that no other ContextCompat import or local symbol exists in the file, and that nothing else still refers to ContextColors. Otherwise it won't compile. I'm leaving the other aliases here alone, such as ThemeApplier as FeedbackSettings and ActivityViewBinder as ActivityViewBindingFactory. Behaviour doesn't change, so a successful build is the real check. An existing UI test of the survey title colour, if there is one, should still pass without changes.